ProfileChannelsViewModel has not kept up with the rest of the codebase. It imports ProfileRepository from the old data package rather than the coroutines data layer the other view models use. Its state flow has no type, so callers cannot see that it carries a list of strings. It launches loads through an unclear helper call. It should match the conventions its sibling view models now follow.

Today the view model imports data.ProfileRepository, but the coroutine-based repositories (CustomerRepository, PermissionRepository, ProfileRepository) now live under app.data.coroutines, and ChannelsWhitelistingViewModel already imports its ProfileRepository from there. The state field is a raw MutableStateFlow seeded with Resource.Empty.INSTANCE. Elsewhere, AccountViewModel and RecordingSpaceViewModel now seed with Resource.Empty.instance, so this one has to move the same way or it will stop matching how Resource.Empty is reached. I'll type the flow as MutableStateFlow<Resource<List<String>>> so collectors get the element type without casting. The constructor still starts no job, and state stays Empty until load() runs.

In load(), the previous loadJob is still cancelled first, which keeps the "next call cancels the last" behaviour. The launch currently goes through a3.b_2.m(scope, dispatcher, 0, loader, 2), whose meaning is unclear, and builds PredefinedImagesLoader with a trailing null. I'd rather have the loader launch itself into the view-model scope on defaultDispatcher, so load() reads plainly. That means PredefinedImagesLoader needs a single-argument constructor and a launchIn(scope, dispatcher) that returns the Job, and I still need to check that it exists there. A test should pin down that state is Empty before load(), and that calling load() twice cancels the first job and leaves only the second one active.